The detail-jobs test keeps its feed presenter alive through its own field, because presenters answer through a weak reference. That is a one-off workaround. The presenter should be held the same way other tests hold theirs, with the test no longer carrying private state for it.

Right now feedItem builds a NewsFragmentPresenter, stores it in the class field presenter, and then calls requestNewsListResult. The field's comment explains why: the presenter delivers its answer through a weak reference, so if nothing strongly holds it, it can be collected before handleNewsListResult reaches views.await. The field works, but it is shared mutable state that each call overwrites, and it duplicates what the views helper can already do. views.keep holds the presenter and returns it, since I chain requestNewsListResult onto it.

So I drop the field and its comment and wrap the construction in views.keep, making it a single expression. Whether keep holds references for the whole test or only until the await returns still needs a look, but either way the presenter has to stay alive until handleNewsListResult is delivered. The existing await on that handler, and the filtering of the list by id, already pin down that the response arrives and is read.